The SQLDelight query definitions for offline transactions and metrics have changed. Their columns are renamed, and limits are now typed as Long. The storage classes no longer compile against the regenerated query APIs. They need updating so offline transaction and metrics persistence builds and works again.

The generated query classes now take different named parameters. The transaction insert expects transactionJson and provider instead of transaction and providerMode, and the update expects transactionJson. The metrics insert expects metricsJson and provider instead of jsonPayload and providerMode. Every select now takes limit as a Long, the same way offset is already passed with toLong(). SqliteOfflineTransactionStorage calls insert, update and select in two places, so every call site has to follow the new signatures. The storage interfaces keep their Int-based offset and limit, so I convert at the call boundary and don't push Long out to callers.

In DefaultOfflineMetricsStorage, loadMetrics is declared as returning a nullable list. I'm tightening that to a non-null list, and any callers or the interface probably need a look to match. The delete path in that class selects rows with the same arguments as loadMetrics, so its select gets the same limit conversion. A test should insert a few transactions and metrics, then page through them with offset and limit, and check the stored JSON round-trips under the new column names.